The focus-and-scroll runnables for the category and channel lists call RecyclerView through cryptic short methods such as G and h0. Nobody reading the code can tell what those calls do. I want these call sites expressed with RecyclerView's readable, standard method names, with identical behaviour, so maintainers can follow the retry and focus logic without guessing.

ScrollFocusRunnable has several modes. Some look up a holder with recyclerView.G(position) and request focus on its itemView. Mode 0 retries once, after 80 ms, as mode 2 if no holder comes back, and mode 2 gives up silently on null. Another mode calls h0(i2) and then posts mode 3 to do the focusing. From how they are used, G behaves as findViewHolderForAdapterPosition: it returns a holder or null for an adapter position. h0 moves the list to a position without animation, which is scrollToPosition. I'll use those public names. Restructuring the runnable would risk changing the timing that the retry and post steps depend on, so I won't do it. The null checks, the posted modes and the uninitialized-property throws for rvChannels and rvCategories all stay as they are.

The same short names appear in other classes. NavKeyListener, EpgRowTask, DeferredAction2 and ActionRunnable2 use G, h0, k0, o0, Q0, s0 and g1, and they need the same renaming in step so the code reads consistently. Those map to smoothScrollToPosition, stopScroll, findFirstVisibleItemPosition, scrollToPosition and scrollToPositionWithOffset. Other call sites probably exist and still need a look. A test should pin down unchanged behaviour in three cases. When the holder is present, focus lands on its itemView. When it is null in mode 0, exactly one retry happens. The scroll mode must scroll before it posts the focus step.